When a resource archive's header is loaded, entry names sometimes come out truncated or garbled. Following offsets then drift, so later entries are misread. This happens when the underlying stream returns fewer bytes than asked for. Name reads should always fill the whole name, or fail clearly if the data ends early.

In both places where ResourceArchive walks its index, each entry starts with a length byte. The code then allocates nameBytes of that size and calls this.stream.read(nameBytes). The return value is ignored. A plain read is allowed to return after filling only part of the array. In that case the tail of nameBytes stays zero, decrypt runs over partial data, and the stream is left positioned short. Every later readByte for the next name length then lands in the wrong place. The stream's type offers readByte and readFully, so it is probably a DataInputStream or something like it. Switching both calls to readFully makes the read either fill the whole buffer or throw EOFException.

I prefer that to a manual loop that checks read's return count, because readFully already does exactly that. Both index-reading loops need the same fix. Any other bare read calls elsewhere in the class probably deserve a look too.

Two edge cases remain. A zero length is fine. nameLength is a signed byte, so a value above 127 would still make the array allocation fail, and this fix leaves that unchanged. A test should feed the archive through a stream that returns one byte per read and check that the names and offsets match the ones parsed from an unthrottled stream. A second test should check that data truncated mid-name raises EOFException.